The class named ChargeSession2 is misnamed. It has nothing to do with a charge session: it is the registry that holds a detection run's data sources. That name misleads anyone reading the fragment lifecycle code, the lazy data sources, the detectors and the notifier. It should carry a name that says what it is, everywhere it is used.

In this file, FragmentLifecycleOwner keeps its saved-state controller in a field typed ChargeSession2. In ensureInitialized, after creating the LifecycleRegistry, it gets that controller from SavedStateSupport.createController and calls performRestore on it. Elsewhere the same type is what LazyDataSource subclasses call getDataSource on, and what DataStoreProvider builds from a context and an empty ArrayMap. Its real role is a data-source registry, so the fix is to rename the type itself. Wrapping or aliasing it would leave two names for one thing.

Here I only change the field type and the local variable's declared type. I leave the local named chargeSession2 for now so the change stays focused. The rename has to land together across every constructor, field and signature that mentions the type, or compilation breaks: the data sources, the detectors, AnomalyNotifier, DetectorState, DataStoreProvider, Utils and the Kotlin getUsageDao. Behaviour should not change, so the existing restore and initialization paths passing is the check.